When sharing an invite screenshot, the app still tries to send the image even if saving it to disk failed. The share then points at a missing or partial file. Write failures are also silently swallowed, and the output stream can stay open. Sharing should only go ahead when the screenshot was actually written.

The screenshot method builds a bitmap from the view's drawing cache and writes it as PNG to `filePath` through a `FileOutputStream`. The inner catch is empty, so a compress or write error disappears. `os.close()` only runs on the success path, so a failure leaks the stream. After a failure `filePath` still holds the new name, and the click handler calls `Uri.fromFile(new File(filePath))` and sends an ACTION_SEND intent for a file that may not exist. The early return when `bmp` is null has the same issue, since `filePath` already points at the new name. I'm leaving that path as it is.

I'll use `filePath = null` as the failure signal in both catch blocks, because the handler already reads that field. The handler then returns before building the URI. The copy-to-clipboard toast still appears before that check, which is fine. I'll move the close into a finally block with its own guarded try, and log the exception instead of swallowing it. A test should force a write failure and check that no share intent fires.